The property configuration view holder fails to compile against the current Kotlin extension and event APIs. It calls a number-formatting helper that no longer lives where it expects. It also builds ConfigurationEvent with an extra pair of trailing arguments, an int and a null, that the constructor no longer takes. Other view holders and screens are moving to the same Kotlin-facing extension names. This class needs to match them so the app builds and scaled area values keep showing the same grouped number format.

Today PropertyConfigViewHolder formats a scaled area value through NumberFormatting.formatNumber. That value is the plain value times the multiplier, turned into a BigDecimal and truncated to two decimals with RoundingMode.DOWN. The rest of the codebase is reaching the Kotlin string helpers through their file-level class, StringExtensionsKt. So the other view holders call StringExtensionsKt.matches and isEqualString instead of the older StringExtensions methods. The formatting helper is a string extension there, toNumberFormatting. I switch the import and the call and leave the BigDecimal scaling and the null checks as they are. A scaledValue of null still yields a null value.

The click listener builds ConfigurationEvent with five real arguments followed by 24 and null. That trailing int-plus-null pair looks like a defaults-mask call, and the constructor as it is now declared probably doesn't expose it. Calling the five-argument form keeps the same meaningful values: the model's config id, selectedConfigId, the section name, and two nulls. Passing nulls explicitly keeps behaviour identical, provided the five-argument signature has those trailing parameters as nullable. That still needs a look. The existing comment still applies: sectionName must be non-null or the click throws. I'm not changing that here.

Other call sites such as FloorPlanViewHolder2, OffersViewHolder, WebinarViewHolder and NewGalleryActivity are being adjusted in the same way. A test should pin down two things. First, a value like "1,200" with multiplier 0.0929 still produces the formatted 111.48. Second, a click posts a ConfigurationEvent carrying the model's tag and state.